The BLE service has several reliability problems. The connected broadcast puts the device address into the device-type extra, so receivers never learn the real type. Queued writes can stall for good after a write that cannot be sent, and the notification-enable chain stops after a read-only or unusual characteristic. Looking up a device crashes when no access code is set. Reconnecting and destroying the service leave the old GATT connection, scans and handlers running. The queue flag is also touched from several threads without coordination. Connections, writes and teardown should behave predictably.

Today the service keeps a `commandQueue` and an `isAllCommandProcessed` flag. The broadcast receiver offers a `Command` and starts processing when the flag says the queue is idle. `handleNextCommand` polls the next command and writes it, and `onConnectionStateChange` clears the queue and resets the flag. These paths run on different threads: GATT callbacks arrive on a binder thread and the receiver runs on the main thread. Nothing orders the check-then-set, so two offers can both see the queue as idle, or a connection change can clear the queue while a poll is in progress. I will guard every read and write of the queue and flag with one lock on `BluetoothLeService.class`. In the offer path I will capture the old flag value and set it to false inside the lock, then call `handleNextCommand` outside it so the GATT write never runs while the lock is held.

The queue also stalls. If `writeCharacteristic` finds the service not ready, or the characteristic is null, it logs and returns. Nothing else will then call `handleNextCommand`, so the flag stays false and every later command sits in the queue. In both failure branches I will advance to the next command instead. This recursion ends once the queue is empty, because `handleNextCommand` then sets the flag back to true. The existing command time-out handler probably still needs a look so it does not advance the queue a second time for the same command.

The characteristic-enable chain has the same kind of gap. When a characteristic's properties match neither the notify path nor exactly `PROPERTY_READ`, nothing moves on to the next characteristic. `onCharacteristicRead` does not continue the chain either. I will call `enableNextCharacteristic` in the fallthrough branch and after a read completes. I need to check that the read path is not already continued elsewhere, or some characteristics would be enabled twice.

The connected broadcast sets `VALUE_DEVICE_TYPE` to `mDevice.getAddress()`, which is plainly a copy-paste slip. The scan callback already works out `deviceType`, so I will keep an address-to-type map filled at scan time and read from it when connected. A device that was never scanned will get a null type. That is better than a wrong value, and receivers should handle null. In the device lookup, `mAccessCode.hashCode()` throws when no access code is set. In that case I will search the union of all stored lists; that list is never null, so the existing null check on the result only matters when an access code is set.

On reconnect the old GATT is only disconnected, so the stale client stays registered and may keep delivering callbacks. I will call `close()` after `disconnect()`. I still need to check that `close()` nulls `mBluetoothGatt` so the new connection sets it up fresh. `onDestroy` only unregisters the receiver. It should also stop scanning, remove the pending `checkConnectRunnable`, clear all `rssiRefreshHandler` callbacks and close GATT, so nothing runs against a dead service.

Tests should cover these cases. Two commands offered at once produce exactly one write chain and both are sent. A command with a null characteristic, or sent while the service is not ready, does not block the command after it. A disconnect during queue processing leaves the flag true and the queue empty. The connected intent carries the scanned type string. A lookup with a null access code returns devices from every group instead of throwing. After `onDestroy`, no RSSI or connect-check callbacks fire.